On the post detail screen, tapping the reload button can crash the app on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets. Separately, tapping a link inside a post does not open the post it points to. The post id is read from placeholder text rather than from the link's real address. The reload button should work on any device, and tapping a link should use the link's actual URL.

In the reload button's onClick, I call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then call isConnectedOrConnecting on each result directly. On a device without one of those interfaces, getNetworkInfo returns null, so the tap throws a NullPointerException instead of reloading. The smallest fix is to check each result for null before asking whether it is connected, and to treat a null as not connected. Then the existing wifi | internet condition stays the same. I considered switching to getActiveNetworkInfo, but that changes what is checked. A null guard keeps the current meaning intact.

In the handler that receives a ClickableSpan through msg.obj, the code builds a SpannableString from a hard-coded sample text and takes its toString as the URL. So the postid2 taken from after the last "/" always comes from that placeholder, never from the tapped link. When the span is a URLSpan, I want its getURL() as the source, so I need to import android.text.style.URLSpan. Other ClickableSpan types keep the old fallback, because they carry no URL I can read. The substring logic and its try block stay as they are.

A test should tap reload with a null network info for one type and expect no crash. It should also send a URLSpan ending in a post id and check that postid2 gets that id.